The media playback notification misbehaves. Its only button, shown in the compact view, stops the player, when it should pause or resume. The builder chain also calls single-letter methods whose purpose is unclear and which don't read as the NotificationCompat.Builder API. The notification should show the app name and studio line, stay ongoing, show no timestamp, alert only once, open the app on tap, and have its button toggle playback.

Right now the helper builds a PendingIntent broadcast from ServicePlayer.getStopAction() and attaches it with addAction as the one action shown in the MediaStyle compact view. The comment says it fires on dismissal, but it is never passed as a delete intent. It is the visible button, so tapping it stops playback, which is the bug. I'll point the intent at ServicePlayer.getPlayPauseAction() and fix the comment to describe a button action. I'll keep the variable name and the request code and flag logic (FLAG_MUTABLE on S and up) as they are. Whatever receives the play/pause broadcast probably already exists, but I still need to check that it is registered and handles toggling.

The chain's j, i, m, o, l, n and h calls have unclear names. Their arguments suggest what each one means: the app name is the title, the studio string is the content text, true is ongoing, false is show-when, true is only-alert-once, 1 is public visibility, and the content PendingIntent is the tap target. I'll write them as the standard setters. A test should build the notification and check the title and text extras, the ongoing flag, and the absence of a when display. It should also check that the single action's intent carries the play/pause action string.